Each sport's stats presenter keeps its model under its own property name, such as footballStatsModel or tennisStatsModel. Fragments built on BaseStatsFragment therefore cannot reach the model in one shared way. The stats model should be exposed under one common name on every sport presenter, so shared stats code can rely on it.

Right now FootballStatsFragment stores the parcelled FootballStatsModel from the "STATS" argument into presenter.footballStatsModel in loadStats. In onCashoutChanged it checks and casts that same property before setting the shot texts and bars. TennisStatsFragment does the same with tennisStatsModel. The data flow is identical, and only the property name differs per sport, which blocks any shared handling. I plan to rename each presenter's property to statsModel. I'll probably declare it once on the base presenter type, which still needs a look, and point the fragments at it.

The is-check and the cast in onCashoutChanged stay. The shared property is likely typed more loosely than FootballStatsModel, so the narrowing is still needed. The presenters themselves and any other sport fragments have to be renamed at the same time. A test should confirm that loadStats puts the argument model into presenter.statsModel, and that onCashoutChanged still fills the football score texts from it.